After the generic data scanner screen is paused and then resumed, the camera permission check no longer works, because the presenter loses its camera permission use case on pause. The use case should be back in place on every resume so the scanner keeps working across background/foreground cycles.

Right now `pause()` sends a camera-closed signal, clears `subscriptions`, and sets `checkCameraPermissionUseCase` to null. Nothing puts it back, so after the first pause every later resume runs with a null use case. Any code that reaches it through a null-safe call probably just does nothing, and the permission check is silently skipped. Clearing the field on pause is deliberate, since the presenter should not keep using it while in the background. So I want to keep that clearing and only bring the use case back when the screen resumes. The plain fix is to stash the current instance in a private field before nulling it. Then on resume, if `checkCameraPermissionUseCase` is null, I put the stashed one back.

Edge cases. I only overwrite the stash when the live field is non-null, so two pauses in a row do not wipe it with null. If something outside the presenter sets a new use case while it is paused, resume keeps that new one instead of the stashed one. I restore before adding the resume subscriptions, so they see the use case. A test should pause and then resume the presenter and check that the field again holds the injected use case. A second test should pause twice, then resume, and check the same thing.